After logging out from Settings, the Mine screen's liked-cases and liked-photos tabs still show the previous user's items, with at most a toast. They should empty and show the logged-out view, so no one else's likes stay on screen.

When the server answers with a non-success code, the else branch in `MineLikeCaseFragment` checks `currentCaseList.size()`. If the list is empty, it sets up `mEmptyView`. Otherwise it just toasts the description. After a logout, the refresh probably fails this way, but `currentCaseList` still holds the old user's cases, so the branch toasts and the stale items stay. I could clear the list from a logout callback instead, but the fragment would then need to listen for logout. Handling it where the response arrives keeps the fix local. So, when `LoginUtil.isUserLogin` is false, I clear `currentCaseList` and call `adapter.notifyDataSetChanged()` before the size check, which sends control to the empty-view branch.

A refusal while still logged in must keep the shown items and toast as before. `MineLikePhotosFragment` has the same branch and needs the same guard. The test should log in as an account that has four liked cases and one liked photo, then log out through Settings. It should then wait until both adapters count zero and each empty view's `empty_title` reads `more_function_after_login`.